WhiteIPv4Action's table of built-in text values ends up empty when the class loads. So every string the action relies on comes out blank or missing, and it cannot behave as intended. The related WhiteIPv4 classes have the same gap. The action's text values need to be populated correctly again.

Right now the static initializer of WhiteIPv4Action starts with an empty first packed block and a chunkLength of 12. Later it switches to an empty second block with a chunkLength of 7, using keys 43 and 57. With nothing to unpack, the five-entry decoded array never gets real content. Everything downstream that reads from it probably sees empty or null strings. The same pattern shows up in WhiteIPv4, where comparisons against "" could never tell src from dst.

I'll keep the existing unpacking loop and its keys. Rewriting the class with plain literals would mean touching every place that indexes into the table. I'll only supply the two packed blocks, with chunk lengths of 7 and 11 that match how those blocks are laid out. The lengths have to fit each block's layout exactly. A wrong value would probably break the slicing or leave the count of filled entries short of five. The sibling classes need the same kind of fix. A test should load the class without errors and confirm all five entries are filled and non-empty.